In NotificationParams, the methods that expose the wrapped ContentInfo's clip, flags, source and the ContentInfo itself have meaningless one-letter names (a, f, g, h). Callers and tests cannot tell what they return. They should have descriptive names that match what each one returns.

NotificationParams holds a ContentInfo in its delegate field. It overrides methods named a(), f(), g() and h(), which return getClip(), getFlags(), the ContentInfo itself, and getSource(). It is unclear why they carry single letters, but the test already reads oddly, with assertSame(clip, params.a()). I want to rename them getClip, getFlags, getWrapped and getSource. The bodies stay the same; only the names change. Keeping the old names and adding aliases is tempting, but it would leave two names for each accessor.

These methods carry @Override, so the interface that declares them has to be renamed in step, or the class won't compile. Any other implementers and callers also need a look. The existing NotificationParamsTest should switch to the new names and keep pinning the same values: the same clip, FLAG_CONVERT_TO_PLAIN_TEXT, the same info instance, and SOURCE_CLIPBOARD. It should also keep checking the toString format.